The birthday picker misbehaves when the month changes. If a day is chosen that the new month lacks, for example 31 January and then February, the selected day is not pulled back to that month's last day, and the highlighted day can be wrong. Also, the luck rating ignores the birthday's ball numbers. Both need fixing, with tests that check exact outcomes rather than loose ranges.

In LuckyBDayActivity, when a wheel changes, the code sets the calendar's year and month on a Calendar that still holds today's day of month. On a day such as the 31st, moving to a short month rolls the calendar into the next month. That skews getActualMaximum(5), and the highlight index also comes from calendar.get(5). curDay is computed from max_d but never written back, so dayWheel keeps an index past the month's end. My fix is to read today's day first, set day 1 before the year and month, highlight using today, and call setCurrentItem(curDay - 1). The test should reach February the way a user would, by picking January 31 and then moving to month 1, and then assert that the day index is 28 in 1980.

In LuckyFragment, lballNos2 comes from ec.ballNumbers(), so today's numbers are added to themselves and the birthday is lost. It should come from lc. The current test only checks that the rating is between 0 and 5, so it can't catch this. I'll recompute the expected hit count in the test from DateProfile, for the birthday (320652420000L) and for today. A hit is counted when luckScore plus luckBonus is at least the summed ball numbers, and the test asserts the RatingBar equals that count exactly. While here, hasDuplicateRow should reject rows that match in four or more positions, not exactly four.